The component classes pass bare negative numbers such as -102 and -110 to constructErrorMsg and return them as results. Readers cannot tell what each code means without looking it up elsewhere. The codes should appear under descriptive names across all components, with no change to behaviour.

In LightComponent2, the constructor-side branch logs -102 with the component interface name when the module lacks ILightComponent2. The exception handler in the event path sets ret to -110 and logs -110 with the exception text before falling back to the base handler. The other components do the same thing. AudioConferencerComponent, AudioTapeComponent and KeypadComponent use -100, -101, -102, -103, -105, -110, -115 and -116. Keeping the values as literals in every file invites typos and makes the codes hard to follow. I'll refer to them by shared names such as ERROR_INSTANCEOF and ERROR_EXCEPTION, which the components can probably reach through ComponentBase. That location still needs checking.

The numeric values must not change, because callers may compare ret against -110. Each name has to map exactly to its old literal, including the place where ret is assigned. The comments that still cite -110 can stay, since the value itself is unchanged. A test should confirm that the exception path still returns -110 and that the interface-mismatch path still logs the same message.